The hand-written binding classes, such as the scroll form and the refreshable list bindings, look up each child view through our own viewutil.ViewFinder helper. Every lookup then needs an explicit cast back to LinearLayout, Spinner, TextView and so on. We want these classes to use the standard AndroidX view-binding lookup instead, with no in-house helper and no casts repeated on dozens of lines. Binding must behave exactly as it does now: the same lookup order, the same failure when a view is missing, and the same view reported by name.

ScrollFormBinding's bind method walks the inflated layout one view at a time. For each view it sets id to the matching ViewIds constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the labelled missingId block if the result is null. The comments note that id is always assigned before each break, so the throw that follows names the view that failed. The order is thirty rowLayout LinearLayouts, then eleven formSpinner Spinners, then the formText TextViews. A layout missing both a row and a spinner therefore reports the row. RefreshListBinding follows the same pattern for its progress bar, text views and recycler views.

The problem is not behaviour but upkeep. ViewFinder returns a plain View, so every call site repeats its type twice, once in the declaration and once in the cast. That is noise across a long run of near-identical statements. The helper is also one more piece of our own code that does what the androidx.viewbinding library already provides. ViewBindings.findChildViewById is generic in its return type, so the declared type of the local drives inference and the cast disappears.

I am swapping the call one for one rather than reworking the structure, for example into a table of ids and types walked in a loop. The labelled break, the id bookkeeping and the lookup order are what give the error message its meaning. A loop would lose the distinct typed locals the constructor takes. Keeping every statement in place means the only changes are the import and the call expression, and the comments about id assignment and spinner ordering stay true as written.

On edge cases, a missing view still comes back as null and still hits the same break, so the missing-id path is unchanged. The subtler case is a view with the right id but the wrong class. Before, the explicit cast threw ClassCastException at the call site. With the generic method the cast inside the library is unchecked, but the compiler inserts a checked cast where the result is assigned to a typed local. The same exception therefore still surfaces in bind, before any null check. I want to confirm that, rather than assume a mistyped view now slips through silently.

Beyond these two files, the other binding classes that use ViewFinder need the same treatment. The module also needs the viewbinding artifact as a dependency if it does not already have one, or the import will not resolve. Once no callers remain, ViewFinder can probably be deleted, but I still need to search the whole project for other uses before removing it.

A test should pin down three things. Binding a complete layout returns an object whose fields are the expected views. Removing a single view makes bind fail with a message naming that view's id, including the case where both a row and a spinner are missing and the row is the one reported. Replacing a view with one of the wrong class still throws a ClassCastException from bind rather than producing a binding with a mistyped field.